Several activities look up their child views through `ErrorParser.findChildViewById`. That is an error-parsing helper, which is an odd and misleading place for view lookup. It also takes its arguments in a different order from the standard AndroidX view-binding lookup.

Each screen should use the standard AndroidX lookup instead. The behaviour must stay the same: every required view is still found, and a missing one still gets reported by name. The goal is that view binding reads the same across screens and that these screens no longer depend on `ErrorParser`.

In `EditorNoteActivity` the binding is built by a chain of nested null checks. These cover `bottom_sheet`, `editor_note`, `expert_image`, `expert_name_and_designation`, `offer_title` and `toolbar`, in that order. Before each lookup the local `id` is set, so the exception at the end can name the first view that was absent. Each lookup calls `ErrorParser.findChildViewById(id, layoutInflater)` and casts the result to the expected widget type. `EditorialTakeOverActivity` follows the same pattern against its inflated root.

I am switching each call to `ViewBindings.findChildViewById<View>(root, id)`. It returns null when nothing matches, so the nested null checks and the `id` bookkeeping keep working without any change. The casts stay as they are, and so does the root-layout cast that comments warn may throw `ClassCastException`. Only the helper changes, together with its argument order, which puts the root first and the id second.

I considered keeping `ErrorParser` and just renaming it, but a second homegrown lookup helper gains nothing over the library one. I also need to check whether `ErrorParser.findChildViewById` searched in exactly the same way, for example whether it also matched the root itself. If it did not, a view could be found under one helper and missed under the other.

In this activity the argument passed is still `layoutInflater`, whereas the takeover screen passes an inflated view. That needs a look, along with what the new `app.ui2.get` import is for here. Other screens that call `ErrorParser` for lookups should move over in the same way.

A test should inflate each affected layout and check two things. First, every required view binds to the right type. Second, removing one required view produces the exception naming that view's id.